The booking sheet's view model builds a brand-new observable every time the screen asks for its UI state, hop list, ride type text, passengers text, legal fragment, terms link or ride options. A screen that reads these while recomposing probably drops its subscription and starts a new one each time, so values can flicker, get lost or be recomputed over and over. Each of these accessors should hand back one stable stream for the life of the view model, as the loading stream already does. The sheet, and the prebooking and passenger option screens beside it, then behave steadily.

Today every public accessor on BookingSheetViewModel (uiState, items, rideTypeText, previousRideTypeText, legalTextFragment, tosUrl and rideOptions) is an expression-bodied function. Each call runs Observable.combineLatest, map or Observable.just again and returns a fresh object. isLoading is the odd one out: it returns the stored `loading` stream, so it is the same instance every time. If the UI turns these into state inside a composable, it probably keys the subscription on the observable instance. A new instance on every recomposition means the old subscription is thrown away and a new one begins, which is the instability I want gone.

The fix is to build each stream once, as a private property whose name ends in Stream, and keep the public functions as thin getters that return it. Callers keep the same names and signatures. I could instead add share() or replay(1) so that several subscribers share one upstream. But the problem is instance identity, not duplicate upstream work, and replaying would change when values arrive. So each stream stays cold, and each subscriber still runs its own combineLatest. PrebookingViewModel (timeText, dateText, selectedOption) and PassengerOptionsViewModel (state) get the same treatment. In the prebooking model, lounge also gains distinctUntilChanged so a repeated arrival flag does not emit the same location type twice.

Moving the work into property initializers makes declaration order matter. `ride` is a constructor parameter, so it is ready. rideOptionsStream, though, reads `loading`, and I still need to check that `loading` is declared and set above it in the class body. Otherwise the initializer would see null. The ride streams must also exist when the booking view model is built, which probably holds, since RideViewModel creates it. The mapping lambdas still run at emission time, so formatting reads the locale and clock as it does today.

A test should check that calling uiState(), items() and rideOptions() twice gives back the identical object. A screen-level test should open the booking sheet, force a few frames, and confirm that the title and the book button's held state stay in place rather than resetting. The same identity checks apply to the prebooking and passenger option accessors.